The toggle-consumables hotkey and the nine potion and repair-kit hotkeys are registered with a bare -1 as their default key code so that they start unbound. Anyone reading the registration code has to rely on a comment to know what -1 means, and the literal looks like a placeholder or a mistake. I'd like these defaults written with the input library's own named value for "no key", so the intent is clear from the code. Nothing should change for players: all ten hotkeys must still start unbound and remain assignable in the controls screen.

Right now the client initializer registers `toggleConsumablesKey` and then `hasteKey`, `healthKey`, `meleeKey`, `healthPointsKey`, `speedKey`, `steelKey`, `swimKey`, `arrowKey` and `repairKey`, each through `KeyMappingHelper.registerKeyMapping` with a `KeyMapping` of type `InputConstants.Type.KEYSYM`, a default key code of -1, and `CATEGORY`. The comment above explains that -1 leaves these keys unbound until the player assigns them. So the behaviour works, but the meaning lives only in the comment, and the repeated literal across ten lines reads as a magic number.

The cause is just how the value is spelled. GLFW's key code for "unknown key" is -1, and that is the value Minecraft's input layer treats as an unbound keysym. Writing `GLFW.GLFW_KEY_UNKNOWN` says exactly what the -1 stood for, and it matches how keyboard defaults are normally written as `GLFW.GLFW_KEY_*` constants. Because the constant has the same numeric value, the `KeyMapping` objects come out identical: same default, same translation keys, same category, same keysym type. Existing player bindings in the options file stay valid, and a key that was never assigned still appears as not bound in the controls screen.

I could add a private static final field in this class, something like an "unbound" constant, and use it everywhere. That would remove the repetition but still introduce a project-specific name for something the library already names. Another option is building the key through `InputConstants.UNKNOWN` and its value, but the `KeyMapping` constructor used here takes a plain int code, and the GLFW constant fits that directly with no extra indirection. So I will use the GLFW constant inline on each of the ten registrations. The category argument and the registration order stay the same.

The comment needs a small update so it names the constant instead of "Key code -1". Otherwise it would describe a literal that no longer appears. The rest of its wording about leaving this key and the potion hotkeys unbound is still accurate. I also need to confirm that `org.lwjgl.glfw.GLFW` is imported in this file. The registrations above the toggle key that end with `CATEGORY` probably use `GLFW.GLFW_KEY_*` defaults already, in which case the import is present. If it isn't, adding it is the only other edit this file needs. Nothing else in the project should depend on the literal, though a quick search for other `KeyMapping` registrations that use -1 would be worth doing for consistency.

As for edge cases, the only real risk would be if the constant's value were not -1 in the LWJGL version on the classpath. It is -1 in GLFW's headers, so the default codes do not change. The `END_CLIENT_TICK` handler that follows reads these mappings through their normal pressed and click state, so it behaves the same for unbound keys as it did before.

A test, or at least a quick manual check, should confirm three things. Each of the ten mappings has a default key equal to the unknown key. `isUnbound()` is true for each one on a fresh options file. Pressing arbitrary keys does not trigger any of them until the player binds them. A compile check also confirms the GLFW reference resolves.